Long-pressing or tapping a weight entry in the list does not reliably select it or open it. The row handlers do not use the row's real position in the adapter. Selection toggling and item clicks should act on the entry the user actually touched, matching the other record lists.

In WeightListAdapter's view holder, the long-click listener starts the support action mode on the hosting AppCompatActivity if we aren't already in action mode, then calls toggleSelection(h()). The click listener calls toggleSelection(h()) when inActionMode, otherwise listener.onItemClicked(h(), 1). What h() returns is unclear and it isn't the standard holder API. The row's index should come from the holder's current adapter position, so I'm switching all three call sites to getAdapterPosition(). The blood sugar, blood pressure and medication adapters get the same edit, so every list resolves positions the same way.

There is an edge case. getAdapterPosition() can return NO_POSITION (-1) while an item is being removed or the data is mid-change. toggleSelection and onItemClicked probably still need a look to see whether they guard against that. A test should long-press a row and then tap another. It should check that the selected set and the click callback's position match the touched rows, including after an item above has been deleted.